The marker editor screen and the marker renderers each spell out the colour-mode, style-mode and status values as bare strings: "AUTO", "GREEN", "WHITE", "GOLD", "CROSS", "CORNERS", "DIAMOND", "TARGET" and "DISCOVERED". Nothing ties these copies together. A typo or a renamed value in one place would quietly send a marker down the default path instead of failing to build. I want every place that reads or writes these values to take them from the marker data type, so there is one spelling for each. The cycle order, labels and rendering must stay exactly as they are.

Today `MarkerEditorScreen` compares and assigns plain string literals in five places. `cycleColor` switches on the normalized colour mode and steps AUTO → GREEN → WHITE → GOLD → AUTO. `toggleStatus` sets "TARGET" or "DISCOVERED". The style cycle steps CROSS → CORNERS → DIAMOND → CROSS. `colorLabel` and `styleLabel` map the normalized mode to a translation key. Each of these switches has a `default` branch, so a misspelled case label would never cause an error. It would just make that mode act like AUTO or CROSS, which is hard to notice.

The same literals appear in `ChunkMarkerRenderer`, `MinimapChunkMarkerRenderer`, `MarkerGlyphRenderer` and `ChunkMarkerElement.isDiscovered`. `MarkerRecord.normalizeColorMode` and `normalizeStyleMode` probably return these same strings too. So the root problem is that the vocabulary is copied everywhere instead of being defined once. The natural home is `MarkerRecord`, since it already owns normalization. I'll add public static final String constants there for each colour, style and status value, and point every caller at them.

One option would be to turn the modes into enums. I'm not doing that because the record fields `colorMode`, `styleMode` and `status` are strings. They are probably persisted as strings, and the normalize helpers return strings. Moving to enums would spread into storage and serialization for little gain. Named string constants keep the stored format byte-for-byte the same and still give the compiler something to check. There is a catch with the switches: Java only accepts a case label if it is a compile-time constant. The constants therefore have to be `static final` and initialized directly with literals, not computed or loaded. If I get that wrong, the editor and renderer switches will not compile, which at least shows up immediately.

The values must keep their exact current spelling and case. Existing saved markers and the normalize functions depend on them. `ChunkMarkerElement.isDiscovered` uses `equalsIgnoreCase`, and `MarkerRecord.isDiscovered` probably does something similar; I still need to check. Either way, the constant should stay upper-case "DISCOVERED" so the comparison behaves as it does now. The defaults should keep falling through as before. An unknown colour restarts at AUTO and an unknown style restarts at CROSS, because the input is normalized before the switch. The label switches also keep their `default` to the auto and cross keys. The translation keys stay as literals because they are a separate vocabulary.

Besides this screen, I'll update the accent and colour checks in both chunk-marker renderers, the custom-colour and custom-style tests plus the style switch in `MarkerGlyphRenderer`, and `ChunkMarkerElement`. While I'm in `ChunkMarkerElement`, its hard-coded fallback display name can move onto `MarkerRecord` as well, so the editor and the map agree on it. Afterwards I should search for any leftover quoted mode names, for example in the persistence code.

Tests should pin down the cycles. Starting from AUTO, repeated colour presses should give GREEN, WHITE, GOLD, then AUTO. Repeated style presses should give CORNERS, DIAMOND, then CROSS. An unrecognised stored value should move to AUTO or CROSS. Toggling status should go DISCOVERED ↔ TARGET. Each constant should also equal its literal text, so saved data keeps loading unchanged.